In the BW monitor's View chart, after zooming in to a 30-second window and letting it scroll along with the incoming samples, unchecking Scroll makes the chart jump back to the first 30 seconds, the window that was set when zooming. The user loses the stretch they were just looking at. The chart should keep showing its current window when scrolling is turned off. We need an automated dialog test that reproduces this from the BW monitor view and fails if the window moves backwards, so the behaviour stays fixed.

The report is that freezing the chart by unchecking Scroll restores the window that zooming set, not the one the chart has scrolled to. I need a test that drives the real GUI path to see this: open BW monitor through Ver5Run.open, add a port so COLAN is listed, press View, and wait until a window holding BWMonitorDialogContent is up. From there I can reach the StripChart and the JCChart inside it, whose first data view's X axis max tells me which window is showing.

Zooming means pressing "Zoom in" twice. I wait for getNumberOfGraphPoints to reach 12 and then 6 rather than sleeping, because each press probably takes effect asynchronously. With six points and a sample about every five seconds, which comes to the 30 seconds in the report, the window has to move on before the bug can show. So I poll the axis max on the EDT with Gui.onEdt until it reaches at least 8, allowing up to 90 seconds. At that point the view is clearly past the first window. I record that max, click "Scroll" to uncheck it, give the chart a few seconds to settle, and read the max again.

The assertion is that the later max is not below the recorded one. I use >= rather than equality because a sample may arrive between the two reads, and the test should not depend on exactly when scrolling stops. A jump back to the first window would drop the max well below 8, so the check still catches the regression. The message includes both values to make a failure readable. The axis reads and the chart window's button clicks go through the EDT, either with invokeAndWait or Gui.onEdt, to avoid racing the Swing updates.

Cleanup matters because other tests in Ver5DialogsTest probably expect the port list to be empty. I dispose the chart window, press "Delete port", confirm with "Yes", and wait until COLAN is no longer listed. The test asserts only on the visible outcome, the axis window, not on how the chart tracks its position internally. That way it holds whatever shape the fix in the chart code takes.